The large live-weather widget, WeerWidgetLive_groot, can hang its update. The network-reachability check and the weather-feed download are each awaited with no time limit, and the reachability probe only limits connecting, not reading. A slow or stalled server can therefore keep the broadcast receiver blocked past its 10-second allowance. Location listeners are also left registered when updating fails, and after the refresh path, so they keep receiving updates. Updates should give up quietly when the network is slow, and location listening should always be released.

In UpdateJSON the code calls get() with no argument on checkBeschikbaarheid, then again in UpdateJSONTwee on readJSONFeed. Both block the receiver thread until the background task ends. The reachability task sets a 5-second connect timeout but no read timeout, so a server that accepts the connection and then stalls can hold it open with no limit. The receiver has about 10 seconds before the system considers it unresponsive, and nothing here keeps within that.

I will bound each get() to 4 seconds so the two waits together stay under 10, and note that in a comment. I choose bounding at the wait rather than only tightening the network timeouts, because even with a read timeout the probe alone would allow 5 seconds to connect plus 5 to read. Only a limit on get() guarantees the receiver's budget. I will still add a 5-second read timeout to the probe, so the background task itself cannot hang without end. The bounded get() throws TimeoutException, a checked exception. For the feed I will widen the existing ExecutionException catch to include it, so readWetterFeed stays null and the update is dropped as it already is on failure. The reachability try probably already has a broad catch, but that needs a look. A timed-out task keeps running in the background and its result is simply discarded.

For location, the fallback branch declares mlocManager and mlocListener inside the try. The catch that falls back to default coordinates therefore cannot unregister the listener. I will move both declarations before the try and call removeUpdates at the start of the catch. In the refresh path, where requestLocationUpdates is followed by UpdateLocatie when gekocht is true, nothing removes the listener. I will remove it right after that block. The sibling widget classes have the same patterns and need the same treatment.

A test should pin down several things. When the reachability or feed task exceeds 4 seconds, UpdateJSON returns without throwing and leaves the views untouched. The receiver finishes within its 10-second allowance. After both the normal and the exception path through location lookup, no listener remains registered with the LocationManager. The probe connection has both connect and read timeouts set to 5000 ms.